The hand-maintained JiBX marshal methods in XDataFilter and the data classes built on it are hard to read. Each one keeps two names for the same MarshallingContext and reassigns the result of every element call. The map is also copied into a throwaway local before it is marshalled. I want these methods to read plainly, with one context used throughout, while the XML they write stays exactly the same.

In XDataFilter.JiBX_binding_marshal_1_0, the parameter is called ictx and is then aliased to a local ctx. Each optional element reassigns ctx from ctx.element(...), except the last one. The properties map and the push/pop calls go through ictx instead. So the method uses two names for the same context, and it reads as if the context might change partway through. That is misleading. Probably element returns the same context, but I will confirm that in MarshallingContext before relying on it. I plan to rename the parameter to ctx, drop the alias and the reassignments, and pass obj.properties straight to the "java.util.Map5" marshaller. Everything else stays as it is: the element names, the order, the null checks and the rule that zero page fields are skipped. XAccountFilter passes its context to this method, so it gets the same cleanup. XDataObject, XAccount and XProfile get it as well, including XProfile's meta local on the unmarshal side.

The change should not alter the output at all. A round-trip test should pin that down for a filter with a query, a properties map and non-zero page fields. It should also cover a filter with a zero pageSize, which writes nothing for that field and reads back as 20. For XAccountFilter, the test should check that the base elements still come before type, id, parentId and status.